Several "mine" area screens have behaviour nobody checks. When the feedback screen closes, it should leave no listeners registered with the shared file downloader. The favourite-teachers tab should fetch its next page on demand and, when the screen comes back from a pause, start again from the first page. The promotion screen's three tabs should each load exactly one further page. The line-chart data centre should size itself to the points it loads. Two of these screens are opened from nowhere in the app, so without tests a regression in any of them would go unnoticed.

Today the feedback scenario opens the screen through the `open` helper, which returns only the Activity. That covers typing blank text, getting "内容不能为空", and a real submission producing one stored row and "感谢您的反馈". It cannot drive the lifecycle, so teardown is never exercised. I want to assert that after destroy the screen's `mOnFileDownloadStatusListener` and `mOnDownloadFileChangeListener` are no longer in `FileDownloader`'s static `statusListeners` and `changeListeners` lists. To do that I take the intent from `shadowOf(main).getNextStartedActivity()` after clicking `layout_8`, build the screen with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. Then `pause().stop().destroy()` runs the real path. The field names are read by reflection, so I still need to confirm that those exact names exist on the activity and on the downloader. The static lists also outlive any single test, which is why I check that these particular objects are absent rather than that the lists are empty.

For favourite teachers I collect 11 teacher users for a fresh student. I open the collect list the same controller-based way and switch the pager `vp_FindFragment_pager` to item 1. I reach the teachers fragment's `lv_msg` through the child fragment manager. The test waits for 10 rows, calls `CustomListView`'s private `loadMore` by reflection, and waits for 11. Then it pauses and resumes and expects 10 again. That pins the rule that resuming reloads from the first page instead of keeping or appending to the loaded pages. Counting rows rather than checking a page variable keeps the test about what the user sees.

`TestDataCenterActivity2` is the line-chart variant of the data centre, and nothing in the app opens it, so I build it directly after logging in a teacher. Its chart view `histogram_view_item_1` should end up exactly as wide as the layout requires for two points. I write that expectation with `SizeConvert.dip2px` as 4 × dip2px(80) + 2 × dip2px(12). This probably depends on how the seeded visits group into points, so it should be rechecked if the seed data changes.

`GeneralizeManageActivity` is also unreachable from the UI. I collect 11 lessons for the user, build it directly, and walk its three tabs. For each tab the test waits for 10 rows, triggers `loadMore`, waits for more than 10, and then settles for 200 ms. Only after that does it assert exactly 11. The settle step is deliberate: a duplicated or late second append would otherwise pass a plain "more than 10" check. Each tab is selected on the pager before its list is read, so each one's own fetch runs rather than one tab's data showing through.

I considered adding more to the existing `open` helper, but it would need to return a controller everywhere. Calling `Robolectric.buildActivity` inline only where lifecycle control is needed touches less. The new imports are `assertFalse`, `Robolectric`, `ActivityController`, `CustomListView`, `SizeConvert`, `FileDownloader` and the two activities.

What these tests should pin down is observable outcomes: no leaked downloader listeners after destroy, a first-page reload on resume, exactly one extra row per load-more on each promotion tab, and the chart's final width. The screen code itself may need fixes for these to pass. The sibling tests for teacher course lists follow the same `loadMore` pattern, so the style stays consistent.